When the element editor dialog is closed through the window's close button, or any other way besides its Cancel button, callers are told it was not cancelled. They then treat the edits as confirmed. Only pressing OK should count as acceptance. Every other way of dismissing the dialog should read as a cancel.

Today the `cancelled` field in ElementEditorDialog starts as false. The comment in `wasCancelled()` says it stays false until Cancel is pressed, and also when the dialog is closed by other means. So a WINDOW_CLOSING event leaves `cancelled` false, and a caller checking `wasCancelled()` wrongly proceeds as if OK had been pressed. The cause is the default: it assumes acceptance unless something explicitly cancels.

The smallest fix is to flip the default so the dialog counts as cancelled until OK is pressed. This is more robust than adding a window listener that sets the flag on close, because it covers every dismissal path, including ones I haven't thought of. I still need to check that the OK handler sets `cancelled` to false and that the Cancel handler still leaves it true. If the dialog is ever shown again, the flag probably needs resetting too. I'll also update the field comment and the `wasCancelled()` comment. A test should dispatch WINDOW_CLOSING on a shown dialog, then assert that it is no longer showing and that `wasCancelled()` returns true.